The printed invoice view does its money arithmetic with a different helper than the tax calculation code, which now uses one precise-decimal helper under plain names such as add, subtract, divide and multiply. Because of this, the totals on the receipt can drift from the amounts the tax helper produced. Also, the pre-tax and VAT summary per tax rate ignores whether the invoice's unit prices already include VAT, so VAT-inclusive invoices can print a wrong split. Printed subtotals, tax rows, rounding, cash and exchange totals should match the tax calculation for both kinds of pricing.

Today the print view imports `Money` and uses it for every sum and difference it prints. That covers the tax summary loop over `listTaxWrappers`, the subtotal after promotion, the not-taxed detail block, the per-rate VAT rows, the rounding adjustment, the cash total with the return amount, and the foreign-currency exchange total. Meanwhile `InvoiceTaxHelper` computes each detail's pre-tax and tax amounts with `PreciseDouble`. So the numbers are produced with one arithmetic and re-added with another. Rounding at different points could leave a printed total a unit away from what the detail rows add up to.

The second problem is in the summary loop. `taxWrapper.getTotalPreTaxAndTaxAmount()` takes no argument, so it cannot know whether the invoice is VAT-inclusive. The tax helper treats the two cases differently. With inclusive prices it splits the amount as amount divided by one plus rate over 100, so 119 at 19% gives 100 and 19. With exclusive prices it takes the tax as amount times rate over 100 and keeps the amount as the pre-tax base. A summary that assumes one case gets the other wrong. I plan to pass `invoice.isInventoryItemUnitPriceIncludedVAT()` into the wrapper so it can pick the matching rule. That means adding or changing the wrapper method, and probably checking any other callers of the no-argument form.

For the arithmetic I want one helper, not two. The tax helper is moving from the numbered names (`divide2`, `add2`, `subtract2`, `multiply2`) to plain `divide`, `add`, `subtract`, `multiply`, so this file can call `PreciseDouble.add`, `subtract`, `divide`, `of` and `getValue` directly. Keeping `Money` only here would keep the mismatch. Wrapping `PreciseDouble` results back into `Money` would bring back the extra rounding step I want to remove. Whether `Money` is still used anywhere else needs a look before anyone deletes it.

The part that needs the most care is the accumulators. The current code calls `add`, `multiply` and `subtract` on a `Money` instance and ignores the result, so it relies on those calls changing the object in place. I plan to use `plus`, `times` and `minus` on `PreciseDouble` the same way. I need to confirm those instance methods really change the value in place and do not return a new object. If they return a new one, `totalTaxMoney`, `totalTax` and `amountInvoiceDetailNoTax` would stay at zero, and `promotionAmount` and `amountAfterPromotion` would keep their first value. The receipt would then print empty tax rows with no error. `divide` also needs checking when its divisor is zero. `getTotalItemAmount()` can probably be zero on an empty or fully discounted invoice. In the exchange case the rate is already kept above zero before the row is shown.

The sign handling stays as it is: the negative-invoice flip of the subtotal after promotion, the compare on `Math.abs(deposit)` for the cash row, and the check that only subtracts rounding when `getRoundingAmount()` is not zero. Only the arithmetic under them changes. The other edits in this set are separate cleanups I don't rely on here: fragments widening `branches` to `List`, readable `FragmentManager` calls, `GsonUtils.createGson()`.

Tests should pin down a few cases. A VAT-inclusive invoice at 19% with an amount of 119 should print a pre-tax total of 100 and VAT of 19. A VAT-exclusive invoice with 200 at 10% should print 20 of VAT over a base of 200. Several details under one rate should sum to exactly their tax amounts, which proves the in-place accumulation works. A total of 100,300 with 300 of rounding should print 100,000. A total of 230,000 at a rate of 23,000 should print 10 in the exchange row. A negative invoice should keep its printed subtotal negative.